In the fast-send command list, each row's check box appears only once manage mode is already on. That makes it awkward to start selecting commands. The check box should show on every row at all times, so that ticking one puts the list into manage mode. The drag handle should still appear only in sort mode, and the send button only when neither mode is on.

Right now the binding works out chkVisibility from the view model's manage-mode value. It is VISIBLE when manageMode is true and GONE otherwise, and it is applied to chk inside the same dirty-flag block that sets ivSort and tvSend. Because the box is hidden outside manage mode, a user can't tick a command to begin a selection. I'm dropping chkVisibility and the chk.setVisibility call so the binding never touches the box's visibility, and the layout default decides it. That default is probably visible, but I still need to check it. ivSortVisibility stays tied to sortMode, and tvSendVisibility stays GONE whenever either mode is on. I'll rewrite the comment to match.

Hiding the box in sort mode would keep a visibility rule in the binding. I'd rather keep it visible and have the adapter disable it while sorting, and that adapter behaviour still needs checking. The adapter also has to switch on manage mode when a box is ticked outside it. A test on the fast-send screen should check that the box is shown with both modes off, that ticking it enters manage mode and hides the send button, and that in sort mode the box is disabled while the drag handle shows.